The messaging tests each hand-roll the same setup: two fresh phones, a server-side account per nick, a login, then the messages tab and a wait for the first row. The login, logout and "me" tab steps are also copied across the seek, profile and messaging step helpers, and they have started to drift. For example, the messaging logout taps through settings without waiting to reach the login screen. I want one shared way for all test suites to log in, log out and register peers. The messaging tests should read as the scenario they check, not as setup.

Today most messaging tests open with the same block. It calls AccountSteps.newPhone twice, registers each phone with MsgSteps.account under "小甲" and "小乙", and logs in through MsgSteps.logIn. The conversation tests then call MsgSteps.openMessagesTab and MsgSteps.conversations, await rowText containing the peer's nick, and wrap each regex match in assertTrue with the row text as the message. j30 logs out by hand. It taps main_tab_me_layout, then btn_setting, then "退出登录", and never checks that the login screen appears. SeekSteps and ProfileSteps each carry their own copy of the login-or-sign-up flow: type the phone, get the code, type "1234", pick 浙江大学 and 计算机科学与技术学院 when sign-up shows. They also each have their own logOut, and ProfileSteps has a meTab. So login lives in at least three places, and the copies differ in whether they launch the app first and in what they wait for.

The root problem is ownership. Account flows belong in AccountSteps, and the other suites should use them. I will make AccountSteps the single home. It gets logIn, which returns the MainActivity so logout can use it. It also gets logOut, meTab, logInOrSignUp for the seek path, and registerElsewhere for creating an account without the UI. MsgSteps keeps only what is about messaging. That covers a small TwoAccounts holder, which exposes phoneA, phoneB, a and b for the usual 小甲/小乙 pair, plus openConversations(host, row, nick) and assertRow(rows, row, regex). openConversations opens the tab and waits until the given row shows the nick, and it returns the list. Another option would be a base class with these as instance methods. But the suites already use static step classes and static imports from AccountSteps, so I follow that pattern.

j30 shows the difference that matters. Its logout becomes AccountSteps.logOut(host, main), using the MainActivity from the earlier logIn. The shared version should wait for LoginActivity to be on top, as the SeekSteps and ProfileSteps copies did, before B logs in. That should remove an ordering risk, since B's login no longer runs while the settings screen may still be up. j19 needs only one account, so it uses registerElsewhere directly and keeps its alias assertion against b's hash.

One edge case is registration order. j18 and j29 used to register B before A, while TwoAccounts builds both in one fixed order. I need to check that nothing depends on which account gets the lower id. That includes the peer lookup in chatWith and the contact-map nick check in j17. In MsgRulesTest, conversationOrderAndUnreadCounts used host.runFor(1000) to separate message timestamps. Messages are stamped with the wall clock, and the host's simulated time does not move it, so that wait did nothing for ordering. A short real sleep before the later sends gives the ordering the test relies on.

Other things have to change at the same time. Every caller of SeekSteps.logIn or logOut and ProfileSteps.logIn, meTab, openSettings or logOut has to move to AccountSteps. The profile tests need static imports for logOut, meTab and toSignUp. ProfileSteps.openEditor has to call AccountSteps.meTab. Unused imports of LoginActivity, SignUpActivity and SettingActivity go, and MsgJobsTest gains a MainActivity import. I should also check that MsgSteps.logIn and MsgSteps.account have no callers left before deleting them.

The tests should still pin down the same behaviour. In j17 that means the "1|小甲|…|周末去爬山吗|" row, the fetched nick and opening the chat. In j30 it means exactly one notification for B after the switch. In the ordering test it means the rows flipping when "四" arrives, with an unread total of 4. assertRow should report the actual row text when it fails, as the old assertTrue messages did.